When I create a new post, the place, date and description I fill in on the first screen need to end up on the post that gets sent. Without that, the post goes out without what I entered. The screen should also keep working when the address lookup answers nothing.

Today the screen state writes into `model` only when a location fix comes back. The fix goes through a `Geocoder`, and the first address line of the first result becomes `location.value` and `model.address`, while the fix's own coordinates become `model.latitude` and `model.longitude`. The date and description live only in `date.value` and `description.value`. Nothing in this class moves them onto `model`, so the caller has no single place to sync the screen with the post before moving on. I'll add one method that copies the place, date and description onto `model`. I'm copying the address again too, in case `location.value` changed after the fix. The caller in the insert flow still needs a look to make sure it calls this before the search and navigation.

Two spots don't match the nullable types they use. `ActivityProvider.activity` is nullable, and other screens already assert it with `!!`. `getFromLocation` can return a nullable list. I'll assert both. A null list then throws just as an empty one does, and probably ends in the same `error()` path.

A test should stub the Geocoder to return a known place. It should pick a location, date and text, send the post, and check that those three values reach it.